The station details screen and the main screen host inflate their Compose container through a binding class imported from the ads SDK's internal package. Its members are opaque (`a`, `x`, `y`), so the fragments depend on an unrelated library's internals and are hard to read. The screens should use a clearly named, app-owned binding for the Compose host layout, and behave exactly as they do now.

`MobilityStationDetailsFragment.onCreateView` currently calls `A0_2.a(inflater, container)`. That class lives in `com.google.android.gms.internal.ads`. The fragment then casts `binding.y` to `ComposeView` to set the content, pads `binding.x` by the `MainActivity` insets, and returns `binding.x`. `MainScreenHost` follows the same pattern. The fragment has no reason to reach into an ads SDK internal package for a layout binding, and the single-letter members hide what each view is. I am replacing it with an app-side `ComposeViewBinding` that has `inflate(inflater, container)`, `root` and `composeView`. The view-binding naming makes the intent obvious. The other option is keeping the ads class and only adding comments, but that leaves the coupling in place.

Behaviour has to stay the same. `x` maps to `root`, which gets the padding and is returned. `y` maps to `composeView`, which gets `setContent`. `MainScreenHost` also casts `root` to `ComposeView`, so root and the compose view are probably the same view, and the new binding has to keep that true. Other users of `A0_2` still need a look. A test should confirm each screen inflates, renders its content, and applies the insets padding to the returned root.